Navigation routes are currently written as bare string literals wherever they appear: in the NavHost graph, in the activity's assist and command handling, and in the callbacks that open each screen from the chat shell and from billing. A single typo in one of these strings fails silently at runtime, and renaming a route means finding every copy by hand. I want each route name defined once and referenced from everywhere, so the compiler catches mistakes. Behaviour must stay exactly the same. The theme mode and accent keys in the appearance settings have the same problem and need the same treatment.

Right now MainActivity sets routeRequest to "call" when it is launched with the assist theme or with a command extra. GalletroNav compares routeRequest.value against that same "call" before it clears the request and navigates. The start destination is chosen between "home" and "login" based on app.client.hasSession(). Every composable in the NavHost is registered with its own literal, and the callbacks in ChatRouteContent and BillingEntry repeat those strings in their navigate calls. So the same name lives in three or four places that nothing ties together. If the activity wrote "Call" while the nav graph checked "call", the assist launch would silently do nothing, and no compile step would flag it.

The fix is a single object, Routes, holding one constant per destination: LOGIN, HOME, CALL, STUDIO, STUDIO_CONSOLE, CHAT, SETTINGS, PERMISSIONS, CONNECTORS, PROJECTS, ARTIFACTS, BILLING, USAGE, KEYS, SUPPORT, DEV_CHANNEL and PLANNED. Every site then references these. I thought about going further, with a sealed class or type-safe navigation arguments, but that would change how the graph is declared and how chat ids get passed. This task is only about removing duplication without changing behaviour, so plain string constants are the right size. They also keep routeRequest as MutableState<String?>, which means GalletroNav's signature and the state holder don't have to change.

The chat route is the one that needs care. Its pattern is "chat/{conversationId}", and callers have to substitute a concrete id to match it. Routes.CHAT should hold the full pattern so the composable registration stays identical. Anything that builds a concrete chat path still needs a look to confirm it produces a matching "chat/…" string. A helper for that might be nice later, but I'll keep this change to the declarations and the fixed-name navigate calls. The popUpTo targets, LOGIN on successful login and HOME when ChatRouteContent opens login, have to use the same constants so the inclusive pops still find their entries.

Hyphenated names like "studio-console" and "dev-channel" must keep their exact string values inside the constants. Only the Kotlin identifiers change to STUDIO_CONSOLE and DEV_CHANNEL. Restored back stacks and any deep links probably depend on the actual strings, so no value should change.

The appearance settings have the same pattern. Mode is compared and stored as "dark", "light" and "system", and the accent loop iterates "aurora", "violet", "gold" and "rose". Those belong as constants on ThemeConfig, MODE_DARK, MODE_LIGHT, MODE_SYSTEM and ACCENT_AURORA and the rest, with the same string values, because they are persisted through ThemeState.update. Changing a value would orphan saved preferences. The accent keys also have to stay in step with accentColor, so that function should probably switch to the same constants. That still needs a look.

For tests, I want a check that each Routes constant equals its previous literal, especially CALL, CHAT and the two hyphenated ones, and that the ThemeConfig constants match the strings already stored on devices. I also want a navigation test that sets routeRequest to Routes.CALL with a session and confirms the call destination opens exactly once and the request is cleared. The same request without a session should stay set and not navigate.